In the connectors section, the saved selection holds server slugs, but workspace server rows decide whether they are checked by comparing that selection against each server's id. As a result, connectors that are actually selected show up unchecked. The same id-based keys feed the check for selected keys that no listed server matches, so valid selections can also be listed as unknown extra rows. Rows should reflect the selection by slug, and only truly unmatched keys should appear as leftovers. Toggling a row should keep working for both workspace rows and leftover-key rows.

Right now the section builds its list of known server keys from each ExternalMcpServer's id, turns that into a set, and uses it in the missing-key loop. Each workspace row is marked checked when selectedSet contains server.id, and the comment there says a slug match deliberately does not count. The selection itself, though, is keyed by slug, so that rule is the source of the mismatch: when an id differs from the stored slug, the checkbox stays empty, and the missing-key pass thinks the slug has no server behind it.

The fix is to key both places by server.slug: the serverKeys list that becomes serverKeySet, and the checked test for each row. Both must change together. If only the checkbox changed, selected slugs would still be flagged as missing and shown twice, once as a checked workspace row and once as a leftover key. I also rewrite the comment so it says the row is matched by the slug the selection holds. I am careful not to confuse server.slug with server.connectorSlug, which the row already reads as itemSlug for display; those are separate fields and I leave the display value alone.

The click handlers need attention too. The picked-connectors handler and the per-row toggle are built from classes whose definitions are changing alongside this. I switch the construction sites to the updated types, keeping the same captured arguments and the same trailing 0 for workspace rows and 1 for leftover-key rows. Whatever those handlers add to or remove from the selection probably also has to use the slug, so I still need to check that the toggle's server form reads slug and not id. Otherwise clicking a row would write an id that the UI then fails to recognize. The names of the new handler types are unclear, so I will check their bodies against the old ones.

A test should render a server whose id and slug differ, with the slug in the selection. It should assert that the row is checked and that no leftover row appears for that slug. A key that matches no server's slug should still show up as a leftover row, and toggling either kind of row should add or remove the slug.